The image list crashes when fewer than 30 items load. Tapping an item without storage permission leaves its content pending, so a later ad can open something the user never got to see. The list should cope with short results, and content should be pending only once access is granted.

Right now showItems passes items.subList(0, 30) to stagAdapter.X. subList throws IndexOutOfBoundsException when the list holds fewer than 30 entries, so a short result crashes the fragment. Capping the end at Math.min(30, items.size()) keeps the first 30 when there are enough and shows everything otherwise. An empty list just gives an empty slice. I keep the subList view and don't copy it. The same slicing problem exists in Tab2Fragment and should be fixed there too.

In onStagClick, pendingContent is set from model.content before the j.d check on MANAGE_EXTERNAL_STORAGE. When access is missing, the dialog shows and no ad runs, but the value stays set. Whatever later consumes pendingContent could then act on that stale tap. Assigning it inside the hasAccess branch, just before showAd, ties it to the ad actually running. WallpaperFragment sets downloadUrl the same way and needs the same fix. Tests should cover a list of under 30 items and a denied-permission tap that leaves pendingContent unchanged.